The message screen's polling code uses names that say nothing about what they do: the timer field is called `ct` and the method that starts each poll cycle is called `exe()`. Anyone reading the lifecycle handlers or the response callback has to trace through the code to find out that these drive the periodic message poll. The names should describe the polling role so the start/stop logic reads clearly. Behaviour must not change.

Right now onResume calls `exe()`, which builds a new `CountDownTimer` stored in `ct` with a total of 1000 ms and an interval of 4000 ms. Its onFinish fires one poll. When the response comes back with status "true" and the activity is still at least RESUMED, the callback calls `ct.start()` to schedule the next poll. onPause and onDestroy cancel `ct` if it is non-null. The logic works, but `ct` and `exe` are opaque, and the comments have to carry all of the meaning.

This is a pure rename. I'm changing the field to `polltimer` and the method to `startpolling`, keeping the existing lowercase naming style used elsewhere in the class, such as `chatmessagelist` and `firstdialog`. I'm not restructuring the timer, for example into a Handler loop, or fixing the odd 1000/4000 parameters. That would change timing behaviour, and it belongs in a separate change.

Every reference has to move together: the declaration, the onResume call, both null-check-and-cancel blocks, the assignment in `startpolling`, and the restart inside the response callback. `exe()` is public, so I still need to search the project for other callers, and no other file changes to cover any I find. A compile is the main check. A quick manual check should confirm that polling still starts on resume, stops on pause, and continues only after "true" replies while the screen is in the foreground.